The Epson network printer driver no longer builds: the device status type has dropped the setter it calls to put a string resource on the status. Other drivers and views are being moved to the reworked status and model APIs. The Epson status check has to compile again and keep reporting the same ready, paper, offline and unknown states to users.

In checkGSR1StatusResponse, the driver reads the first byte of the printer's GS r 1 reply and sets a level (ok, warning or error) and a text on deviceStatus. An empty reply means offline. A low nibble of zero means ready. Bits 0x03 both set mean paper near end, bits 0x0C both set mean paper end, and anything else is unknown. Every branch passes an R.string id to setText. The status class now probably names the resource-id setter setTextResource, and setText presumably takes plain text or no longer exists. So each call is now wrong and should be swapped for the resource variant.

I won't resolve the strings through a Context here, because the driver holds only the id and the status type already has a setter for resource ids. The byte tests and their order stay exactly as they are, including the fact that 0x03 is checked before 0x0C. A test should pin each path: an empty array gives error and offline, zero gives ok and ready, 0x03 gives warning and near end, 0x0C gives error and paper end, and a value like 0x01 gives error and unknown. Other drivers that call setText with an id may need the same fix.